The list and filter setup code in the day book screen wraps nearly every argument in a redundant cast. A new LinearLayoutManager gets cast to RecyclerView.LayoutManager, and each anonymous listener gets cast to its own interface, with an extra set of parentheses around it. The casts change nothing at runtime, but they bury the real calls, make the nested filter-dialog listener hard to follow, and trigger redundant-cast warnings. The same pattern shows up in other activities and fragments. I want these calls to read as plain Java with behaviour left exactly as it is.

In DayBookActivity, `initView`, the refresh setup, `setupFilterClick` and the date filter setup all pass their arguments through an explicit cast. Examples are `(RecyclerView.LayoutManager) (new LinearLayoutManager(this))` and `(BaseQuickAdapter.OnItemClickListener) (new BaseQuickAdapter.OnItemClickListener() {...})`. The listeners for `setOnRefreshListener`, `setOnLoadMoreListener`, the `tvRight` and `tvTradeBookDateFilter` click handlers, and the nested `ServiceListDialog.ItemClickListener` all follow this form. Each cast targets the exact type the expression already has, or a supertype the compiler would widen to on its own. They do nothing except add noise and the `}));` closing tokens.

The fix is mechanical. I drop the cast and its surrounding parentheses, so each anonymous class is passed straight to the setter and closes with `});`. I'm not converting the anonymous classes to lambdas. That would be a larger stylistic change, and it would also change what `this` means inside the bodies. The bodies already use `DayBookActivity.this` explicitly, so either form would work. Still, keeping the anonymous classes leaves the method bodies and their comments untouched, which keeps the change minimal and easy to review. Renaming the unclear `getCachedView` lookups or merging the repeated `getCachedView(R.id.refreshLayout)` calls is tempting, but it's out of scope. It would mix a real restructuring into what should be a no-op cleanup.

The edge case that matters is overload resolution. A cast can sometimes be load-bearing when a setter is overloaded, or when the argument's static type would otherwise pick a different method. Every argument here is a `new` expression of exactly the cast type, or of a subclass when the target is `RecyclerView.LayoutManager`. So removing the cast leaves the chosen overload the same, unless some setter has another overload that a `LinearLayoutManager` or the listener class would match more specifically. For the SmartRefreshLayout and BaseQuickAdapter setters, that probably isn't the case. I'll let the compiler confirm it. The nested filter listener needs care with brace and parenthesis balance, because it sits inside the outer click listener. Both closings have to become `});` at the right depth.

The same redundant-cast pattern appears elsewhere. In MerchantBillActivity it wraps the refresh, load-more and withdrawal click listeners and the alert dialog buttons. There is also a `(Function1)` cast on `BalanceCallback`, which I should check is truly redundant, meaning `BalanceCallback` implements `Function1`. RedPacketActivity and DeductionDetailActivity cast listeners that are assigned to locals. HomeFragment casts a `GridLayoutManager` and a `BannerImageLoader`; that last target type has an unclear name. The `BannerImageLoader` one is the least obvious. It is only safe if that class is assignable to the parameter type of `banner2.a(...)` and `a` isn't overloaded in a way that depends on the cast. I'd review those files the same way, so the codebase stays consistent.

The leftover `(Pair)` casts inside the `internalStartActivity` array look just as redundant. I'll leave them for now, though, because the array element typing with `TuplesKt.to` deserves its own check.

For verification, the compile itself is the main guard: redundant-cast warnings for these lines should disappear. Behaviourally, a test or a manual pass should confirm that tapping a day book row still opens the bill details screen with the extras `ik_bill_id` and `ik_bill_type`. Pull-to-refresh should still reset `pageIndex` to 0 and reload. Load-more should still advance pages and stop as its existing logic dictates. Selecting a filter and picking a date should still update the query. Nothing about these flows should change.